The dialog that probably creates a new folder runs the edit handler when its positive button is pressed, so it does the wrong thing. Separately, the rating-star helpers only accept a stream update callback, so the rating dialog cannot drive its own stars. Both need to work correctly.

In the dialog built around line 264, btnPositive gets an EditDialogClickListener that receives binder, activity and modelMedia. Judging by the listener I am about to wire in, this is probably the create-folder flow, so pressing OK runs edit logic instead of creating a folder. I will swap in CreateFolderClickListener and keep the same arguments. I still need to check that its constructor takes exactly those parameters and that it creates the folder rather than renaming one.

initRatingStars and updateRatingStars read dismissed, selectedStars and rateButton, and they are typed as StreamUpdateCallback. These are rating-dialog state, and the new RateDialogHandler also reads owner.dismissed and star1 to star5 from RateDialog. So I will retype both helpers to RateDialog instead of making some unrelated callback carry the rating fields. The KDoc still says "once per StreamUpdateCallback" and should be reworded. The early return on dismissed and the zero-stars path, which disables rateButton and sets its text colour to -1996488705, stay as they are. Tests should check that a second initRatingStars call does nothing, that zero stars disables the button, and that the create-folder OK button reaches the create path.